The sprite's boolean flag is called "selected", yet every caller uses it to mean the unit has been destroyed, and comments have to explain this. That misleads readers and invites bugs. The flag and its accessors should be named for what they actually mean.

Today SelectableSprite holds an index and a boolean `selected`, exposed through setSelected and getSelected. The sprite never reads or changes either value itself. Its callers read the flag as "destroyed":
- BattleScene skips selecting such units.
- GameScene hides their stats.
- AiController passes over candidates whose unit is flagged.

BattleScene even carries a comment saying the flag marks a destroyed unit. The only problem is the name. I'll rename the field to `destroyed`, with setDestroyed and isDestroyed following the usual boolean getter style. I won't add a separate destroyed flag next to `selected`, because that leaves two booleans that can drift apart. The existing flag already carries that meaning.

Behaviour must not change. Each call site keeps its polarity, and endTurn's `== false` becomes a plain negation. MovementPlanner.isHostile also reads this flag, so it has to switch too. Every caller of setSelected probably lives elsewhere and needs updating. The index accessors stay as they are.

A test should pin down three things. A new sprite reports not destroyed by the Java default. setDestroyed(true) flips isDestroyed. selectUnitOnTile still ignores a unit whose sprite is flagged.